Three things on the info pages are wrong. Following an organisation (名师教育) sends only the attention type and author id, so the saved follow has no author name. A user's page shows one follower too many: a user I follow shows 2 followers instead of 1, and after I unfollow it shows 1 instead of 0. Opening my own homepage from the Mine tab should show my name and how many people I follow, for example 李老师 following 2. Counts and names that are wrong make the follow feature look broken.

The info page tests already cover following and unfollowing. For the organisation case, the follow body only needs to contain attentionType 3 and authorId 2001. I want the expectation to include authorName 名师教育 right after the id, so the stored follow carries a readable name. That means the organisation page has to pass the name it already shows into the follow request. The unfollow check stays the same: after unfollowing, no entry with authorId 2001 remains.

The follower count on a user's page is off by one in both directions. When the page loads already followed, user_attentioned reads 2 where the data implies 1. After unfollowing it reads 1 where it should read 0. The most likely cause is that the page adds my own follow on top of a server count that already includes me. Because both values are exactly one too high, I think the base value is wrong, not the step, so I mean to fix how the count is first set and leave the plus and minus one on toggle alone. I need to check that the final re-follow still brings the count back to the loaded value. I also need to make sure zero displays as "0" and not as an empty field.

Opening my own page from the Mine tab (main_tab_3, then mine_homepage) has no test yet. It probably reaches UserInfoPageActivity without the right user id, or without filling in the header for the current user. I want a test that logs in as the teacher, goes through that path, waits until user_name reads 李老师, and then checks that user_attention reads 2. That confirms the page loads my profile and shows whom I follow, not my followers.